The HTTP client's read and connect timeout constants are named as if they hold milliseconds, but the values are used as seconds, as the doc comment says. This invites someone to "fix" the values or the unit and break the timeouts. The names should match the unit actually applied.

The companion object in BelvoTo defines READ_TIMEOUT_MILLIS = 60 and CONNECT_TIMEOUT_MILLIS = 15. The client builder passes them to readTimeout and connectTimeout with TimeUnit.SECONDS. The doc comment above the constants already says they are applied as seconds: 60 s for reads and 15 s for connects. So behaviour is right and only the names are wrong. The risk is that a reader trusts the suffix and either multiplies the values or switches the unit to milliseconds, which would turn the timeouts into 60 ms and 15 ms.

I could switch the unit to milliseconds and scale the values up instead, but that changes more for no gain. Renaming the constants to READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS and keeping the values, the unit and the comment as they are leaves runtime behaviour identical. The constants are private, so the only uses I expect are the two builder calls, though a quick search should confirm that. No test is needed beyond the build still compiling.